The password reset screen no longer compiles because the account manager's reset call now takes a single request object, not two separate values. The screen should still send a reset for the typed username and show the same success and failure dialogs.

Right now the presenter wraps presenter.accountManager.resetPassword(null, presenter.model.username.get()) in Observable.fromCallable. It subscribes on the io scheduler and observes on the main thread because both callbacks touch dialogs. The account API has moved to a request-object form, PasswordResetRequest, so I build one from the same two values: null first, then the username. The new call probably returns nothing. A callable must yield a value, and RxJava does not accept null, so the lambda runs the call and then returns true.

I could switch to Completable.fromAction. But that changes the subscribe signature and both callbacks. Keeping the Observable with a constant value leaves the scheduling and dialog handling as they are. The null first field keeps the old behaviour, though its meaning is unclear to me. A test with a mocked AccountManager should check that the request carries the username, that success reaches the success callback, and that a thrown exception reaches the error callback.